When the server fails a request, such as loading the notifications list opened from the bell in the Profile tab, the app shows no error and offers no way to try again. A failed load should show its error with a Retry, and retrying should list the notifications.

Today the API client plugin passes back any non-400 answer as it is, and a 400 that is not the OAuth error as well. So a server error probably reaches the deserializer, or ends up as an empty list, rather than as a failure. The paged screens therefore have no error state that could show "Retry". I am making the plugin check every final answer: a success passes through, and anything else throws with the API's error.message, or "HTTP <status>" when the body cannot be read. The token refresh path stays as it is, and its retried answer is checked too. I put this one check in the plugin rather than in each screen, so every caller sees a failure the same way.

The list screens then need to render their error with a retry. History gets one render call, and the notifications screen probably needs the same; that still needs a look. In NotificationsTest I set server.failuresToGive = 1 before tapping the bell, wait for "Retry", tap it, and check that the list loads. The same pattern covers the cloud history tab.